getFileUri fails to hand out a usable Uri in two fallback paths. The cache-copy fallback writes into a CROP_LIB_CACHE folder that may not exist. The external-storage fallback returns a bogus path built by nesting the file's absolute path under the external cache. Callers such as camera or crop flows then get a Uri that does not resolve to a real file. Both fallbacks should return a Uri to a file that actually exists.

In getFileUri, the second attempt builds cameraCacheDir as File(context.cacheDir, "CROP_LIB_CACHE") and copies the source into it. Nothing creates that directory first, so on a clean install the copy's output stream probably fails. Calling cameraCacheDir.mkdirs() before building copyFile covers that. It is harmless when the directory already exists.

The external-storage fallback is worse. It returns Uri.fromFile(File(cacheDir.path, file.absolutePath)), which treats the absolute path as a child. The result is a path like cache/storage/…/name that points at nothing. I'll instead copy the file into cacheDir under file.name and return a Uri to that copy. This matches the existing CROP_LIB_CACHE strategy rather than pointing at the original somewhere else. If the source already lives at that exact target, copying onto itself would be wrong, so I compare absoluteFile and skip the copy. I use overwrite = true so stale copies get replaced. Any failure still falls into the existing catch, which logs under "AIC".

A test should check that the returned Uri resolves to an existing file with the source's contents, on a fresh cache dir and with a same-file source.